The dialog code is spread across several look-alike builder classes living in different packages, plus a dialog type called `j` in the playback handler package. Listeners like the confirm-dialog listener cast the incoming `DialogInterface` to `j` just to get a context, which ties them to that unclear class. The goal is for the app's confirmation, rename, create-folder and choice dialogs, and the activity's tracked active dialog, to all use the standard AppCompat alert dialog and its builder. Dialog handling should then be consistent and easy to follow, with no change in how the dialogs behave.

In ConfirmDialogListener, several branches need a `Context` from the dialog that fired the click. These are the document-tree rename lookup through `StringUtils.findChildDocument`, the "folder created" and "folder create failed" toasts, the snackbar context in case 5, and the popup handling in the default branch. Each one gets the context by casting `dialogInterface` to `j` from `app.playback.handler` and calling `getContext()`. It is unclear what `j` is beyond a dialog class with a context. That cast only works if every dialog feeding this listener really is a `j`.

Elsewhere, the dialogs are built through separate `AlertDialogBuilder` classes imported from `dialogs`, `app.dialog` and `app.alert`. MainActivity also declares `activeDialog` as `j`. I plan to move all of this onto `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` at the same time. If I change only the builders, the dialogs they create stop being `j`, and the casts here fail with a `ClassCastException` the first time a user confirms. So in this file I swap the `j` import for AppCompat's `AlertDialog` and cast to that in every branch that needs a context. I keep the cast rather than reading a context from the fragment or the `firstArg` owner. That leaves the meaning of each branch alone: the context is still the dialog's own themed context.

The call sites still set fields through `builder.params` cast to `AlertParams`, and PlaybackMenuListener calls `setText`. I need to check that the builder these names now resolve to actually exposes `params` and `setText`. If it doesn't, those spots need the standard setters instead. Every path that creates a dialog for this listener has to go through the new builder, including any I haven't opened yet. Otherwise a leftover `j` instance will hit the cast. I also need to check that anything assigned to `MainActivity.activeDialog` is now an AppCompat dialog.

Testing should cover each branch of this listener with a real dialog from the new builder. Rename inside a document tree should find the child document. Creating a folder should show the success toast or the failure toast as the result dictates. Case 5 should produce a snackbar context, and the default branch should run without a cast failure.